The upgrade/donation screen calls its UI library objects through short, cryptic names such as `snackbar.j()`, `builder.b(...)`, `ab.d(true)`, `recyclerView.a(...)` and `androidx.core.app.a_2.b(this)`. These are not the public method names of Snackbar, AlertDialog.Builder, ActionBar, RecyclerView or the AndroidX core helpers. The code is hard to read, and it probably won't build against the real libraries. The screen should use the standard, documented calls and behave exactly as it does now: same snackbar, list setup, alert dialog, toolbar title and back behaviour. The project's other activities need the same cleanup.

Right now this activity reaches every framework object through one- or two-letter method names. `showSnackbar` ends with `snackbar.j()`. The item list sets orientation with `layoutManager.i(LinearLayoutManager.VERTICAL)`. `showAlertDialog` calls `builder.b`, `builder.a` twice with different argument types, `builder.c` and `builder.a()`. The product list adds spacing with `recyclerView.a(...)`. The toolbar setup uses `ab.d(true)` and `ab.b("Donate Us")`. The back handler finishes with `androidx.core.app.a_2.b(this)`. None of these match the public API of the libraries the file imports. That makes the intent unclear and probably breaks compilation against the real artifacts.

The mapping follows from context and argument types. The call at the end of `showSnackbar` is `show()`, and the orientation call is `setOrientation`. On the builder, the `String` title call is `setTitle`. The `String` overload of `a` is `setMessage`, and the `boolean` overload is `setCancelable(false)`. The call that takes a label and a listener is `setPositiveButton`, and the no-arg `a()` that returns the dialog is `create()`. Adding a `SpacingDecoration` is `addItemDecoration`. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled(true)` and `b("Donate Us")` is `setTitle`. The static helper called after `super.onBackPressed()` is `ActivityCompat.finishAfterTransition(this)`. I fully qualify it the way the existing line does, so no import changes are needed in this file.

I considered restructuring while I'm here, for example chaining the builder calls or matching the fluent Snackbar style some other activity uses. I'm keeping each statement in place and only correcting the name, so the behaviour stays identical and the change is easy to review. The dialog must remain non-cancelable so the "OK" handler, which may finish the activity when `mustFinish` is set, is the only way out. Call order also matters. `setResult` still runs before `super.onBackPressed()`, and the transition finish comes after, so the caller still receives `RESULT_OK` or `RESULT_CANCELED` based on `resultOk`.

The same pattern appears elsewhere and needs the same treatment. CounterActivity and ConfigurationActivity have the same builder, snackbar and layout-manager calls, plus an `i` dialog type that becomes `AppCompatDialog`. CounterActivity's action bar field is typed `a_2` and should become `ActionBar`, and its night-mode call `m().d(...)` becomes `getDelegate().setLocalNightMode(...)`. EditReminderActivity has the same back-press helper. IntroActivity has that helper and also uses a `ColorCompat` class that should be `ContextCompat`. The remaining files still need a look for the same forms.

A test should first confirm that the project compiles. For this screen, it should check that the alert shows the given title and message and cannot be dismissed by back or outside touch. It should check that the toolbar shows "Donate Us" with the up arrow enabled, and that the list gets vertical orientation and the spacing decoration. Finally, pressing back should set the expected result code before the activity finishes.